On the live doorbell screen opened from a doorbell's message page, two things go wrong. After taking a snapshot or making a recording, tapping "To view" in the save prompt opens the local list, but the new file is not in it, unlike the local album. Also, when a voice is picked from the voice sheet, the sheet should close, the voice control should show that voice's icon, and reopening the sheet should show a tick on that voice only. Users need their captures to appear where they are told to look, and the voice choice should be plain to see.

Today LocalRecordImpl writes every device picture under the app's picture folder, in Pictures/Snapshot/<deviceId>/, whatever its kind. A snapshot the user asks for is kind 1, and it goes there too. The list that "To view" opens reads the local picture folder, Care/app_cache/local/picture, so the snapshot never shows in it. For recordings, FileDirUtil.getDir builds folders from AppInstallHelper.getAppRootPath. I think that root probably differs from the "Care" folder that FileUtil.getCareSubDir returns, and if so recordings and the list look in different places. I still need to check where the recording list reads from before I'm sure.

The fix is to give these folders a single source. FileDirUtil.getDir will just return FileUtil.getCareSubDir(relativePath). That helper already creates missing folders, so the local mkdirs goes away, along with the BaseApplication and AppInstallHelper imports. In LocalRecordImpl, only kind 1 moves, to FileUtil.getCareSubDir("Care/app_cache/local/picture"). The other kinds stay in Snapshot/<deviceId>. Kind 2 is the last frame, which keeps only its newest file, and it has no place in the user's album. I also considered pointing the list at the Snapshot folder. I rejected that because the local album already reads the Care folder, and a snapshot should sit next to the user's other local pictures. The existing mkdirs check stays, so a folder that cannot be created still returns false.

On the voice side, DoorbellMessageViewModel.setVoiceSelected loops over select1_icon to select5_icon. It sets a click listener on each icon and marks the one matching type with isSelected. The selected state alone probably does not hide the other ticks, so reopening the sheet does not show a single tick. bindViews already does the full job: it wires the five rows to report their icon to the dialog's listener, and it shows only the icon of the given type. So setVoiceSelected should simply call bindViews(type) and not keep a second, drifting copy of that logic. I'll confirm that bindViews handles every type from 1 to 5 and does not depend on any state that setVoiceSelected's callers lack.

There is one edge case: per the test's note, the sheet drops taps that come too close together. A test has to wait between opening the sheet, picking a voice and reopening it, or it will measure the debounce and not the behaviour.

The tests belong with the other doorbell tests. A helper logs in with the demo account, refreshes the device list, starts DoorbellVideoActivity with the doorbell's deviceId the way the message page's video button does, and settles a few times so the picture arrives. The first test taps shear_img_icon, then taps the "To view" word in save_video_and_image_prompt, and checks that the VideoListActivity list has one entry. Next it taps video_icon twice to start and stop a recording, follows "To view" again, and expects one entry. The count of one also rules out the snapshot leaking into the video list.

The second test idles the main looper for a second and taps voice_icon. On the latest dialog it taps "Uncle sound", then checks three things: the sheet is no longer showing, the voice icon's drawable came from R.mipmap.uncle_sound_icon, and after another pause and reopen, select2_icon is shown while select1_icon is not. That pins both the control's icon and the single tick.